Every video item in the player screen creates its own ExoPlayer. When the activity is told to release players, only one player is freed, the one the adapter currently exposes. The rest stay alive and hold decoders and memory. Releasing should free every player the adapter has made, not just the current one.

Each ViewHolder in VideoPlayerAdapter builds its own ExoPlayer in its constructor and reuses it across binds. The adapter also keeps a single mPlayer field and hands it out through getPlayer(). VideoPlayerActivity's release observer calls getPlayer().release(), so only whichever player is held in mPlayer gets freed. Players belonging to the other holders are never released, because the adapter keeps no references to them. I plan to make the adapter record each player as the holder creates it, in a list, and to add a releasePlayers() method that releases all of them. The activity observer then calls that method instead of reaching for getPlayer(). I drop the null check there because the loop over the list handles an empty list.

I am not trying to hook onViewRecycled, because the holders reuse their players while they are alive, and this path is meant to tear everything down. One edge case: the list is never cleared, so calling releasePlayers a second time would release the same players twice. That is probably harmless for ExoPlayer, but it needs a check. A test should confirm that, after several holders are created, every one of their players is released.